In the timetable search click handler, the "swapped" decision is spelled out three times: once for the history record and twice in the result bundle. Any edit risks the history and the opened result disagreeing on which station is departure. The goal is one place that decides the direction and uses it for both, with no change in behaviour.

Right now onClick sets `swapped` when `tvDepartureCity.translationX > 0`. It then branches to call `vm.recordQuery` with the cities in one order or the other. After that it repeats the same conditional twice when filling "timetable_from_station" and "timetable_to_station" in the bundle. All three spots must agree, since the comment says the swapped pair reads reversed on screen and both the history and the bundle take it that way. Keeping three copies invites drift.

I'll resolve the pair once into a destructured `(from, to)`, using `arrivalCity to departCity` when swapped and `departCity to arrivalCity` otherwise, then feed that one pair to `recordQuery` and to the bundle. The alternative is keeping the `swapped` boolean and only removing the if/else around `recordQuery`. That still leaves the two inline conditionals in the bundle, so resolving the pair is cleaner. The condition itself stays exactly `translationX > 0`, so a zero or negative offset still means not swapped. Nothing outside this method needs to change. A test should check both states: in each, the recorded query and the bundle's from/to stations should match each other and follow the on-screen order.